Removing an FTP server from the server list no longer fits the rest of the project. The server type has moved packages, the delete continuation's constructor has changed, and the coroutine launch helpers it calls are gone. Removing a server should still delete it in the background without blocking the tap.

Today the remove listener imports FtpServer from the entity package. It starts the deletion with BuildersKt.launch on the view model scope from ViewModelKt, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. A lambda inside builds a FtpServerDeleteContinuation from the view model and server and invokes it with the continuation. Around it, FtpServer now comes from models, and FtpServerDeleteContinuation takes a third constructor argument, for which I pass null. The neighbouring listeners have already dropped BuildersKt and CoroutineStart, so I drop them here too, along with ViewModelKt and the Dispatchers import.

I pass the continuation object straight to the launch helper instead of wrapping it in a lambda. The helper is androidx.activity.p.c. Its scope comes from androidx.lifecycle.u0_2.o(viewModel), its dispatcher is tb.i0_2.b, and it takes a trailing 2. These names are unclear, so I still need to confirm three things. The first is that o really returns the view model scope. The second is that tb.i0_2.b is the IO dispatcher. The third is that the 2 leaves the start mode at its default, since only then does the comment about background deletion stay true. A test should check that the remove click deletes the chosen server through the view model, off the main thread, and returns right away.